The SMS sender service sends its messages through an extended text-send call on the platform SMS manager that also takes extra arguments, such as the sender's number. That extended call is not part of the stock SmsManager, so the service only builds and runs on a platform that adds it. We want all sending in the service, including the send-last and the target-only paths, to go through one project-side point for the extended send. The recipient, body, intents, sender and flags must stay exactly as they are today.

Today `SmsSenderService` calls `smsManager.sendTextMessage` with more than the usual destination, service centre, body, sent and delivery arguments. In the send-last branch the call also passes `mSmsSenderServiceData.mFrom` and a trailing `1`. There are four such call sites. Two pick between the `isCancel_SendLast` case and the normal case, and build the number in `SendNumber`. Two sit under `FeatureConfig.isTarget()`: one sends `mBody` to `mDests[mCurrMsgNum]`, and the other sends a `BodyStr` with "_" and the message index appended. Every one depends on the SmsManager instance itself having that overload, which ties the class to a particular framework build.

I am routing each call through a static helper that takes the existing `smsManager` as its first argument and keeps every other argument in the same order. This keeps each call site a near one-line change, so the arguments cannot be reordered by mistake. Wrapping each call in its own reflection or fallback logic would spread the same workaround over four places. A wrapper object would be another choice, but it would mean replacing how `smsManager` is obtained throughout the method, and I have no reason to touch that.

The helper has to forward the extra arguments faithfully. What it does on a device without the extended send still needs a look, because silently dropping the sender or the flag would change behaviour. A test should pin down each path: the destination, the null service centre, the body (including the indexed `BodyStr`), both intents and the trailing extras should reach the helper unchanged. The `isCancel_SendLast` branch and the `isTarget()` paths should each still trigger exactly one send.